The batch score screen, where a teacher enters one score for several students, does not build. Its setup code refers to base-class binding members that the toolbar activity does not offer. Its early exits in the save handler use a label that matches no enclosing lambda. The screen should compile again, keep the light grey background on the page and header, and keep its score and empty-list checks.

Right now onCreate styles the page through mBinding.root and mBinding.toolbar, and the save lambda passed to click bails out with return@onClick. The enclosing lambda is click, so that label resolves to nothing. The base binding also probably has no toolbar view: the sibling search activity is moving to getBinding().root and flContent, so the header container is probably rlActionbar. I'll use getBinding() from ToolbarActivity for the root and the action bar, and change both early returns to return@click. The validation itself stays the same: null, zero or negative scores, or scores above fullScore.toInt(), show the range toast, and an empty studentListBean.list shows "学生列表为空".

There is a catch. The activity's own private lazy binding compiles to a JVM getter named getBinding, which probably collides with the base class's getBinding(). I don't want to rename the property and touch every binding.* use. Annotating its getter with @get:JvmName("getScoreBinding") removes the clash, and both bindings stay reachable. The search activity takes the same approach with getSearchBinding. A check should confirm the build passes and the background is set on both root and action bar. It should also confirm scores of 0, -1, 100.5 and non-numeric text are still rejected while 100 passes, as the inline comment describes.